The room-switching code in the audience screen is hard to follow because its callbacks and helpers all take a bare parameter named `i`. In one place `i` is a pager position, in another a scroll state, in another a room id, and in another a menu status. The code also compares the scroll state against a literal 0 and uses a comment to say that 0 means idle. I want these names and checks to read for themselves, so the next person changing the swipe-to-next-room flow can trust the code without working out what each `i` means. Behaviour must stay exactly the same.

Right now `onLeftMenuStatus`, `onPageSelected`, `onPageScrollStateChanged`, `onCommentDelete` and `scrollToNextRoom` each take an int called `i`. The comments around them carry the meaning. `onPageSelected` stores `i` as `currentPage`, where 0, 1 and 2 are the previous page, the current room and the next page. `onPageScrollStateChanged` checks `i == 0` and needs a comment to explain that 0 is idle. `onCommentDelete` stores `i` in `pendingRoomPosition` and moves the pager to item 2. `scrollToNextRoom` treats `i == 0` as "go to the neighbour" and any other value as a specific room id. The same letter stands for four different things, which invites mistakes. The worst case is `pendingRoomPosition`, which holds a room id despite its name.

The fix is to rename each parameter to what it carries: `status`, `position`, `state`, and `roomId` for both `onCommentDelete` and `scrollToNextRoom`. I'll also replace the literal 0 in the scroll check with `ViewPager.SCROLL_STATE_IDLE`. The constant states the idle check directly, so the "state 0 is idle" wording can go. I'll keep the comment about resetting `pendingRoomPosition`. I need to confirm that `ViewPager` is imported or resolves in this file. `VerticalViewPager` probably extends it, but I should check. I'm leaving `pendingRoomPosition` as it is. Renaming the field would reach further, and the comments already explain it.

I'm not changing any logic. The conditions, `setCurrentItem(2)`, the order of calls, and the 0-means-neighbour convention in `scrollToNextRoom` all stay as they are. The only change the compiler sees is the constant, and it has to be 0 for the behaviour to match. I should confirm that value rather than assume it. Parameter names on overridden methods don't affect callers. `onCommentDelete` is public, but renaming its parameter is source-compatible.

Because behaviour is meant to be identical, the existing swipe tests, or a manual run, should still pass. Settling on page 0 or 2 with no pending room should call `updateFans` with the current page. A comment delete with a non-zero room id should call `switchRoom` with that id. After either case, `pendingRoomPosition` should go back to 0 so the next swipe switches to the adjacent room again.